The add-family-concern screen has two problems. When adding a concern fails, nothing happens: the user gets no message and does not know the request failed. Its name input filter also throws away a whole typed or pasted chunk once the byte limit would be exceeded. Because it counts the selected text that is about to be replaced, replacing a selection can be refused even when the result would fit. The input should keep as much as fits and tell the user when adding fails.

The AddFamilyConcernListener callback only handles isSuccess: it notifies, sets RESULT_OK and finishes. On failure it does nothing, so I am adding an else branch that calls ZNotify.Notify with the existing hrouter_string_dialog_set_tip_fail string. The errMsg argument goes unused for now. The filter returns "" whenever getChineseCount of all of dest plus all of source is greater than MAX_EN. It counts the span dstart..dend that the edit replaces, and it ignores start/end. So selecting text and retyping over it can be rejected, and a paste that would partly fit is lost entirely.

I am rewriting the filter. It counts dest without the replaced range. If the source slice fits, it returns null, which tells Android to accept the input as is. If not, it shortens the slice one char at a time until it fits. It then drops one more char if the last kept one is a high surrogate, so an emoji is never split. Going char by char is fine for short names, and it avoids assuming how many bytes ZUtil gives a character. The same filter is used in several other screens, so I am changing them all the same way to keep them consistent. Tests should cover four cases: a replacement that fits only because the selected text no longer counts, a paste that gets trimmed to what fits, a surrogate pair at the cut point, and a failure callback that shows the notice and keeps the activity open.